Home screen tests do not cover how the app reacts to circle-related entry points. The only WeChat card test checks that a card naming tab index 2 opens the Mine tab, which says nothing about the invite flow. I want tests showing three things. A WeChat invite card for someone else's circle opens the feed tab, joins that circle, switches the feed to it and clears the stored card. A push naming one of my circles switches the feed to that circle. The promote hint above the publish button shows while a promotion is active and disappears once publish is pressed, which opens the camera.

Today the WeChat card test builds a ShowMessageFromWX request whose messageExt only picks tab index 2. It sends it through MMessageActV2, checks that WXEntryActivity finishes, and checks that HomeActivity shows MineFragment. That proves routing to a tab, but the card people actually share carries content, namely an addCircleId for a circle to join. Nothing checks that the join reaches the server, that the feed follows it, or that the card is consumed instead of being replayed on the next launch. I am turning that test into the invite case rather than keeping both, because the invite card also exercises the tab routing.

An invite only means something when the circle belongs to someone else. So I am adding a small helper, othersCircle, that gets a token for a second phone number from the test server and calls /api/circle/create with a name and type "0" as that user. It returns the circleId. The card then sets tab index 0 with content addCircleId, and I expect DynamicFragment rather than MineFragment. The join and the feed switch happen asynchronously after network calls, so I use TestServer.await for two conditions. The server's circles.members for that circle must contain the current user id. SpDataManager.getWxAppEvent() must become empty. Only after those settle do I assert that SpDataManager.getCircle() holds the invited circleId. Checking the stored event matters because a leftover card would probably be replayed on the next launch.

For pushes, I launch SystemPushActivity with EXTRA_KEY set to a tab payload whose content carries circleId. The edge case is a test that passes trivially because the target is already the selected circle. So I create two circles as the logged-in user, "我家" first and "班级" second, and target the second. I wait until tv_dynamic_desc on HomeActivity reads "班级", then confirm the stored circle id. Waiting on the visible label, not just stored state, shows the feed header actually changed.

For the promote tag, I set home.promote's circleId on the server to a circle I created, then build HomeActivity directly. I wait for rl_promote_tag to exist and check that its tv_content reads "发布照片参加圈子活动". Then I press db_publish with a real down/up pair through dispatchTouchEvent rather than performClick, since the button probably reacts to touch events rather than a plain click. I idle the main looper and assert the tag view is gone and the next started activity's class name ends with CameraActivity. Pressing publish leads to the camera, so I grant CAMERA, VIBRATE and FLASHLIGHT up front. Otherwise a permission prompt would intercept the start.

No app code changes with this, so these tests pin down behaviour I believe already exists. If one fails, the app is the thing to look at, not the test. The only new import I am sure of is fastjson's JSONObject, for the request bodies. I should still check that MotionEvent, Intent, Robolectric, shadowOf, assertNull and SystemPushActivity are already imported in this file and add any that are missing.

Between them, the tests should pin down four things. A card or push with tab index 0 lands on the feed. An addCircleId results in server-side membership and a selected circle. The stored WeChat event is cleared after use. The promote hint is tied to the publish press and the camera launch.